Two bugs appear in the play room screen. Every resume leaves the previous background music player allocated and never freed. And after a userList push reports the user's queue index as 0, tapping the play button cancels a booking that does not exist instead of starting a round. Both should behave correctly.

When the screen resumes, the background music setup checks whether bgMusic is non-null. If so, it calls reset() on it and drops the reference, then picks a random track from bg1 to bg4. reset() only returns the MediaPlayer to its idle state and does not free its native resources. So each pause/resume leaves an orphaned player holding resources. The fix is to call release() instead. That ends the player for good, which is fine because the reference is set to null right away and a new player is built. The comment should say "released" to match. A test can capture bgMusic before pause/resume and assert that its shadow state is END.

The to_play click handler treats only -1 (from resetRoomStat) as "not queued" and sends every other value to unsubscribeQueue. A userList push can set myQueuingIndex to 0, which also means not queued, so the button wrongly cancels. I'll treat any index at or below 0 as not queued and start a round, and keep positive indices as a booking to cancel. A test should push userList with myQueue 0, wait for the member count to update, click play, and check that a round starts.